The profile response handler still calls Kotlin null-check helpers and reads Volley error fields through short, unclear member names (`d`, `b`, `i`) that are not part of the real Kotlin runtime or Volley APIs. It also imports `UserSession` from the old `util` package. The handler should compile against the actual library names and the `app.util2` session class, matching the request classes it works with. Behaviour must not change: the same dialogs, snackbars, toasts and null checks should happen for the same responses and errors.

Today `onResponse` reads the JSON reply. When `status` is 0, it takes `activationStatus` from `result` plus the top-level `message` and passes both to `showIinStatusDialog`. For any other status it fetches the binding, throwing if it is null, and shows a retry snackbar on `itemList` with the message. `onErrorResponse` has two paths. One clears window flag 16 and hands the error, session and application context to `AppUtils.handleVolleyError`. The default path hides the shimmer, decodes the error's response body into a string, wraps it in a new `VolleyError` and toasts its `error` field. Every null check goes through `Intrinsics.b`, `Intrinsics.d` or `Intrinsics.i`. The body is reached through `volleyError.d` and `networkResponse.b`. None of these names are the real ones, so the file does not line up with the Kotlin stdlib or Volley.

I'll map each call to its real equivalent, which keeps the semantics one for one. `b` becomes `checkNotNull`. `d` becomes `checkNotNullExpressionValue`, keeping the same description strings. `i` becomes `throwUninitializedPropertyAccessException("binding")`. The field reads become `networkResponse` and `networkResponse.data`. I'm not adding local wrappers or aliases that keep the short names alive: that would hide which real API is in use. Other callback classes are moving to the plain library names, and this file should match them. `Charsets.a` is left alone here, and it probably needs a look later.

The edge cases stay the same. `checkNotNull` still fails on a null error or session. The uninitialized-property helper always throws, so the trailing `throw null` stays unreachable, as before. A null `networkResponse` or a null body still skips decoding. A body that is not JSON still shows nothing.

The `UserSession` import moves to `app.util2`, and `NseProfileReplyRequest` makes the same move. That only works if the field types on `NseProfileActivity` and the onboarding activity, plus `AppUtils.handleVolleyError` and `getHeaders`, use that class too, which still needs checking. Tests should pin down four things. A status-0 reply passes the message and activation status to the dialog. A non-zero status shows the snackbar with the message. An error whose body is JSON toasts its `error` value. A body that is not JSON shows nothing.